Debug logging goes through Logger2 methods with single-letter names (a, b, c). These say nothing about what they do, and different calls use different ones for the same plain debug messages. Every such call should read as a clearly named debug-level log, so the log level is obvious at a glance.

In ResetPinActivity, onPinComplete logs "PIN entered" through Logger2.a. The set-PIN callback logs the error and the response through Logger2.b. Other classes use Logger2.c for the same kind of diagnostic output, and one Kotlin fragment even imports Logger2 under an alias. The opaque names hide the intent: every one of these messages is a debug trace. I am routing them all through Logger2.d, and I'm probably expecting that method to be the debug-level entry in Logger2. That needs a look to confirm it exists with both the single-string overload and the format-plus-args overload that these calls use.

The messages, format strings and arguments stay exactly as they are. Only the method name changes, so what gets printed should not change. The surrounding control flow stays as it is, including the toast on error and the flag stored before parsing. The other callers in the project move the same way, and the Kotlin alias import is dropped. A compile check across all modules is the main test. It should confirm that no a/b/c callers remain unless those methods are kept.